PrologueImageView talks to Glide through short, unclear names: the request options type `g`, the transformation type `h`, `ab` for rounded corners, `c` and `i` for transitions, and methods `X(300)` and `S(300)`. Nobody can tell from the code which Glide features are in play, and it does not line up with Glide's documented public API. I want the view to use Glide's ordinary public classes and methods while behaving exactly as today: same request options, rounded corners when a positive radius is set, and the same 300 ms fade for both rounded and bitmap loads.

Today the view keeps `mRequestOptions` as a `g`, creates one in `checkOptionNonNull()` with `new g()`, and chains `error(...)` onto it. While reading the attributes it declares a transformation of type `h`. The circle type wins when it is set. Otherwise a `prologue_cornerRadius` above 0 sets `mIsRounded` and builds `new ab(corner)`. `displayImageByAttrs` then branches on `mIsRounded`. Rounded images go through the default request with `new c().X(300)`. Everything else goes through `asBitmap()` with `new i().S(300)`.

None of those names explain themselves, and they do not match what Glide's public API calls these things. Judging by their use, `g` is request options, `h` is the common base of bitmap transformations, `ab` rounds corners, and `c` and `i` are the drawable and bitmap transition options, with the single-letter methods probably meaning a 300 ms cross-fade. I'll switch to `RequestOptions`, `BitmapTransformation`, `RoundedCorners`, `DrawableTransitionOptions` and `BitmapTransitionOptions`, each with `crossFade(300)`. I considered a thin local wrapper over the unclear types, but it would only hide the confusion. Using the library's own names makes the code readable and checkable against Glide's documentation. The same kind of renaming is happening in neighbouring code, such as the Retrofit service and the JSON mappers, so this view fits that effort.

The branch pairing is the part that needs care. The rounded path uses the default drawable request, so it needs the drawable transition options. The bitmap path needs the bitmap ones. Swapping them would not type-check. The local transformation variable has to be the shared base type so that both the corner and circle branches can assign to it. I still need to check that the circle branch's type, which sits in the part of the file I'm not touching here, is a `BitmapTransformation`. The method comment above `displayImageByAttrs` still refers to `c()` and `i()`, so it probably needs rewording too.

A test should pin down four things. A radius of 0 or less leaves `mIsRounded` false and takes the bitmap path. A positive radius applies rounded corners through the default request. The circle attribute still takes precedence over the radius. Both paths keep a 300 ms cross-fade and still apply the error placeholder from the attributes.